Three fragments (the collect list, the Yanbian news list and the main news list) each carry their own copy of the same ORMLite database-helper handling: they lazily acquire a shared helper and release it again in onDestroy. The copies differ only slightly and have to stay in step with each other and with the base fragment. This lifecycle should be handled in a single place, so the fragments stop duplicating it and acquire/release bookkeeping cannot drift between screens. Database behaviour in these fragments must stay the same.

Today CollectFragment overrides getDbHelper() from BaseFragment. On first call it lazily fetches a DatabaseHelper through OpenHelperManager.getHelper(getActivity(), ...) and caches it in a volatile field. In onDestroy, after releaseAdapter(), it calls OpenHelperManager.releaseHelper() and clears the field if a helper was taken. YanbianNewsFragment and NewsFragment repeat the same pattern, with NewsFragment naming its field dbHelper and the release placed after their player/adapter teardown. The comment in CollectFragment notes that onCreate calls getDbHelper so the DAO and later callers share one helper, so that call path has to keep working.

Because every override carries @Override, BaseFragment already declares getDbHelper. I'll drop the overrides, the cached fields, the release blocks and the now-unused DatabaseHelper and OpenHelperManager imports, so that callers resolve to the base method. Before doing that I still need to check that BaseFragment's version is concrete, acquires lazily against the fragment's activity, and releases in its own onDestroy. If it doesn't, the base class has to gain that behaviour instead of a fourth copy appearing. OpenHelperManager keeps a reference count, so what matters is that each fragment lifecycle ends up with exactly one get paired with one release. A subclass release left alongside a base release would over-release, and no release at all would leak the count.

The rest of each onDestroy stays as it is: releaseAdapter(), the HzSDK stopShow call, and stopAutoScroll or stopPlayback. The base class's super.onDestroy() must still run. A test should open and destroy each fragment, repeatedly if possible, and confirm that the DAO used from onCreate works. It should also confirm that the helper is released once per instance, and that getDbHelper returns the same instance within one fragment's life.